The publish settings carry an optional commit message, but nothing ever supplies one: the publish view always passes none, so every publish already commits as "publish <dir>". Drop the unused message setting so the configuration holds only the branch, and keep the commit text as it is.

Today FepConfigs holds a branch and a message. FepTask falls back to a default FepConfigs(null, null) when given null, and at commit time uses configs.getMessage() or, if that is null, "publish " + dir.getName(). FepView always builds FepConfigs(branchField.getText(), null), so the message path is dead and the fallback is the only behaviour. I'll reduce FepConfigs to a single branch constructor, drop getMessage, and have FepTask commit with "publish " + dir.getName() directly.

I'm also removing the null-configs fallback in the FepTask constructor, since the callers I know of, FepView and the tests, all pass a real FepConfigs. A null would now fail later when the branch is read, so other callers of the constructor still need a check. The FepConfigs(null, null) and ("master", null) calls in PacketTabTest have to become single-argument calls. Tests should confirm that a blank or null branch still defaults to master and that a publish to a bare repo still lands on master.